In the herbs list item binding for the edit-prescription screen, the comments describe field id 182 and dirty flag 0x2L as the item's `lack` property. In fact they track `prescriptionShowStr`. The comments and flag mapping need to say so, so that nobody debugging the refresh behaviour is misled.

Today `onChangeItem` handles two cases on the `HerbsEntity`. Field id 0 means every property changed. Field id 182 sets `mDirtyFlags |= 0x2L` and returns true. The Javadoc, the inline comment and the flag mapping at the bottom all call 182 and flag 1 `item.lack`. Probably 182 is the BR id for `prescriptionShowStr`, and `lack` is not an observable bindable property. If so, a change to `lack` alone never triggers flag 1. It is picked up only when the item itself is set again.

Only the documentation is wrong here, so I'll correct the wording in three places: the Javadoc, the `// lack` comment and the flag-1 entry in the mapping. The Javadoc should also say that `lack` is re-read only on item assignment. The dirty-flag values and the branch logic stay as they are. It is worth checking that 182 really maps to `prescriptionShowStr` in the BR class before trusting the new text. A test could notify 182 on the entity and assert that the bound view's text updates from `prescriptionShowStr`.